The own-collection screen is hard to maintain because it reaches into its ad, image-cropper, crash-reporting and image-loading libraries through unclear short names and internal fields. Nobody can tell what those calls do, and they break whenever a dependency changes. It should use each library's documented public API, and behave the same or better: the same ads, the same crop settings, the same crash logging and the same list refresh. Along the way, both JPEG files should be properly closed after a crop, deleting a puzzle should work, and the grid columns should follow screen orientation.

Today the activity's fields and calls are typed with unclear names. The interstitial is an `a_2`, shown with `d(ac)`, loaded with `a_2.a(...)` and a request built from `c.b.b.b.a.f_2`. Crash logging goes through `i.a().b(...)` and `i.a().c(e)`. The Picasso memory cache is cleared through `s.d().i.clear()`, and the adapter refreshes through `collectionAdapter.a.a()`. `openCropper` fills an `f_2` options object by setting single-letter fields, calls `a()` on it twice, and builds the Intent to `CropImageActivity` by hand with string extras and request code 203. `onActivityResult` reads the result back as a `d_2` parcelable and takes `.k` and `.l` from it. None of this is readable, and it ties the code to library internals.

I'll move each call to its public equivalent. For ads that means `InterstitialAd` with `show`, `load`, `setFullScreenContentCallback(null)` and `AdRequest.Builder().build()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log` and `recordException`, and list refreshes become `notifyDataSetChanged()`. For the cropper, `CropImage.activity().setGuidelines(ON).setAspectRatio(2, 2).start(this)` replaces the hand-built Intent. I could keep the manual Intent and just rename the extras, but the builder is the supported entry point. Its request code still needs a check against the 203 branch in `onActivityResult`. On the result side, `CropImage.getActivityResult(data)` with `getUri()` and `getError()` replaces the parcelable cast. I still need to confirm it returns null for a null Intent, as the existing comment assumes. The 204 error branch keeps showing the error's localized message.

For the cache, Picasso has no public way to clear its memory cache. A small helper, `PicassoCache.clear(Picasso.get())`, keeps that reach-in in one place, and the select-collection and library screens can share it. The `onLowMemory` rule stays the same: clear the cache only with `highDensity`, and always drop the recycled view pool.

Some fixes come along with this. In the crop handler, `out` and `out1` get their JPEGs written but are never closed. I'll close each one right after its `compress`, so the full image is flushed before the thumbnail is made. `addPuzzle` and the counter increment stay inside the try, after both writes, so a failure still reuses the same id. The delete listener passes `this` into `OwnCollectionItemRemover`, but inside the anonymous listener that is the listener object, not the activity. The remover then reaches back through `this$0`. I'll have the remover take `OwnCollectionActivity` directly, which means passing `OwnCollectionActivity.this`. In the remover, `notifyItemRemoved(position)` and `notifyDataSetChanged()` replace the unclear adapter calls. The catalog assignment writes `collectionLists.puzzles`. The field meant here is the current selection, which the remover and `getSelectedItems` rely on, so it becomes `selectedCollection`.

The grid layout branches on `ScreenMetrics.isTablet` inside a `largeScreen` check, which already separates by size. The inner choice between 3 and 5 columns, or 2 and the wider layout, should probably follow `isLandscape`. I'll make the same change in the select-collection screen so both grids agree. The library screen needs the same treatment for its rounded-corner transform, priority, drawable factory and catalog lookups.

Tests should cover several paths. A successful crop writes both files, adds the puzzle and raises `ownJigsawCounter`. A cancelled crop still sets `adsEnabled` and adds nothing. A crop error shows a toast. Deleting from the own collection removes the right row and its files. Column counts should match orientation on both screen sizes. With ads enabled, the interstitial should show before the game opens, and `onDestroy` should clear its callback.